The add-gift-card click handler in the rewards wallet gift cards screen reads the current view state through an unclear accessor, `d()`, on `viewStateLiveData`. Sibling bindings read state the same way. The read should use the standard, readable LiveData value accessor so the code is clear and consistent.

Right now the click handler tracks ADD_GIFT_CARD_CLICKED through the analytics manager. It then reads `viewStateLiveData.d()`, casts the result to `RewardsWalletGiftCardsContract.ViewState`, and uses `addGiftCardModal` if the state is not null. The name `d()` is unclear and says nothing about what it returns. Since the result is treated as the current value, the LiveData `getValue()` accessor is the readable equivalent. I'll switch to it and keep the cast, the null check on the view model and the null check on `viewState` as they are. `getValue()` can still return null before any state is posted, so the existing null guard still matters.

The same pattern appears in other bindings, at least the QR scanner binding and the payment instrument selection binding, so I'll change them together. Others may also use `d()`; that still needs a search. A test should confirm that clicking with a populated view state still emits the modal action, and that a null state doesn't crash.